The moment feed screen's fragment casts inflated views to View in several places, on results that are already View. This happens for the list header and for the items built for the sub-category list, its topic cards and the recently used category list. Lint and the IDE flag each one as a redundant cast. The casts add noise, hide real warnings and make readers wonder whether a narrower type was meant. Please clean these up so the code reads plainly and the warnings go away. Nothing the user sees should change.

In MomentFragment, the header view is built with View.inflate(mContext, R.layout.fragment_moment_head, null). The row items for the sub-category list, the topic cards and the recently used category list are built with LayoutInflater.from(mContext).inflate(..., parent, false). Each of these calls is wrapped in a (View) cast. Both inflate methods already declare View as their return type, so the cast does nothing at compile time and nothing at runtime. It is exactly what a redundant-cast inspection reports. There are four such sites: headView, the sub-category item layout, topicLayout, and the recently-category item layout.

The fix is just to drop the four (View) casts and leave every argument as it is. I want to keep the same inflate overloads, the same parents and the same attachToRoot false, so layout params and the moment the view joins its parent do not change. I considered also changing the header to LayoutInflater with a parent to fix the missing layout params that the nearby comment mentions. That would be a change in behaviour, though, and the code already forces the header width to the screen width. So it stays outside this cleanup. The narrowing casts that follow, such as (ImageView) and (LinearLayout) on findViewById, do real work on older compile targets. I am leaving those alone too, since this task is only about the casts that do nothing.

One thing to check is that none of the assigned variables has a narrower declared type than View. If one did, removing the cast would break the build. headView and topicLayout are fields or locals declared elsewhere, so I will confirm both are typed View. The two loop locals are declared View in the same statement, so they are fine. No callers or other files are affected, because no signature or type changes.

Since nothing behaves differently, no new test is needed. The check is that the module compiles, that the redundant-cast warnings for these four lines are gone, and that the moment screen still shows the header, the sub-category items, at most two topic cards, and the recently used categories as before.